The API client code imports `CollectionUtils` from several different packages (`util`, `common`, `collections`, `collection`, `utils`). It also builds its Retrofit instances with a converter factory that varies from client to client. The goal is for every client to use the standard, maintained Gson converter and the Play Services collection helper, so the code builds consistently against known libraries.

Right now APIClient imports `CollectionUtils` from a bare `util` package, and its Retrofit builder adds `ApiConverterFactory.create()` from a bare `converter` package. Other clients have the same problem. ServerHealthApiClient and EventLoggerApiClient use that factory too, and BralaTroAPIService calls `p8.a_2.create()`, which has an unclear name. Across the project the helper comes from five different bare packages. I want one source for each. For JSON conversion that is Retrofit's `GsonConverterFactory`, and for the helper it is `com.google.android.gms.common.util.CollectionUtils`. The alternative would be to keep the ad hoc factory and unify on it, but that means carrying our own converter code when the maintained Gson one already exists.

Swapping in the new helper only works if the call sites use methods the Play Services class provides, probably `isEmpty`, and each file still needs to be checked for that. The Gson converter should handle the existing DTOs the same way as the old factory, but that is an inference and needs confirming. A test should build the Retrofit client and parse a representative JSON response into its model.